In the compare editor, edits made in a comparison pane can't be saved the normal way. Ctrl+S and File > Save do nothing: doSave is empty, with a comment saying saving belongs to the comparison's own actions. The editor also never shows a dirty marker when a pane's document changes, so users get no warning about unsaved work. The compare editor should behave like any other editor. It should show when it is dirty, and Save should write every modified side. If a write fails, the user should be told and the save cancelled.

Right now createPartControl builds the deltaDoc and the view, but nothing ties the document's modification state to the workbench. The editor never fires PROP_DIRTY. doSave and doSaveAs are both empty stubs. To show the dirty state, I need to listen to deltaDoc for the "MODIFIED" property and fire PROP_DIRTY. I'm not sure which thread that event arrives on, so I'll post it with parent.getDisplay().asyncExec. isDirty probably needs a check too, to make sure it reflects the modified state of the docs.

For doSave I'll go over Role.values() and take deltaDoc.doc(0, role) for each. A side gets saved only if it is a Doc and isModified(). Sides that are unmodified or of some other type are skipped. If Doc.doSave throws an IOException, I'll show a MessageDialog.openError with the part name and the exception message, set the monitor to cancelled so the workbench keeps the editor dirty, and stop right there rather than go on to the remaining sides. Save As works on a single pane, so it belongs to the focused pane's action in DeltaActionController. It does not belong to the editor, and I'll update doSaveAs's comment to say so.

In dispose, I'll dispose the view's control instead of calling view.dispose() directly, since the view already disposes itself when its controls go. That removes a second dispose path. The controller now clears its view reference on disconnect, which fits this.

Tests should check several things. An edit in a pane makes the editor dirty. Save writes each modified file to disk and leaves untouched sides alone. A failed write cancels the monitor.